The result screen that appears after a connection still depends on the old helper classes for connection state, cached link start time, its view model and its ad handle. The rest of the app is moving off these onto the shared connection, cache and Google native ad classes, so this screen has to follow or it drifts out of step with them. After the move it must behave as today: the header shows the text passed in the "iii" extra (empty if absent), the elapsed time since the link started refreshes every second while connected, and any ad it holds is released when the screen is destroyed.

Right now `ResultActivity` gets a `ConnectViewModel` and binds it with `binding.cardState = viewModel`. It fills `headerText` from the "iii" extra, falling back to "". If `AppStateController.state.enabled` is true, it starts a `lifecycleScope` loop that calls `updateTime` once a second. That method formats `System.currentTimeMillis() - CacheUtils.linkTime` as "HH:mm:ss" in GMT and writes it to `timeText`. `onDestroy` calls `dispose()` on a `disposable.Disposable`. All of this rests on old helper packages, while `MainActivity` is moving to the `app.connect` view models, `ConnectionHelper`, `DataStore` and Google ad types.

I will keep the behaviour and change what it depends on. The view model becomes the `app.connect` one for this card, with `title` and `subtitle` in place of `headerText` and `timeText`, bound through `setCardState`. The "is connected" check reads `ConnectionHelper.state.canStop`. The start time comes from `CacheStore.startTimeMillis`. The ad handle becomes a nullable `NativeAd`, a `@JvmField` like `MainActivity`'s `cancellable`, and it is freed with `destroy()`. The base class hook is probably `initViews` now, which I still need to confirm against `BaseBindingActivity`.

I could wrap the new types behind the old names, but that would keep the old packages alive, which defeats the purpose. Inflation goes through `ViewDataBinding.inflateInternal` with `R.layout.activity_result`, the same style the new list adapter uses. I need to check that this layout really produces `ResultCardBinding` with a `backButton` and a `cardState` variable.

Edge cases stay as they are. A missing extra still gives an empty header. The timer still formats in GMT, so 3,723,000 ms shows "01:02:03" and HH wraps after 24 hours. `onDestroy` stays null-safe when no ad was attached. The loop still ends only when `lifecycleScope` is cancelled.

A test should pin down four things. The header matches the extra, or is empty when the extra is missing. The subtitle shows the GMT-formatted difference from `CacheStore.startTimeMillis`. No timer starts when `canStop` is false. An attached `NativeAd` gets `destroy()` on teardown.